When a formula wraps a single element in an mrow carrying an id, range or copy link, tapping that element in the worksheet does nothing useful. The tap never finds the row, so the copy menu has no label to copy. A single-element row with only those attributes should behave as the element itself, so that tapping it selects it and copying gives its link label.

Right now every mrow, like math, mpadded and semantics, becomes a RowBox built by newRow with the row's attributes filled into RowAttributes. That includes the id, the range and the copy link, which end up as name, cursorRange and link. FormulaBox flattens rows into its lines, so the row box itself probably has no place on a line. That means findNodeAt can't hit it, and the named data it carries is out of reach. The fix is to let an mrow with exactly one child hand those attributes down to the child and return the child in place of a row. I do this by filling the child's spec (or a fresh StyleAttributes) with the row's attributes, then setting node.name, cursorRange and link from the result.

The handover must be limited. It applies only when every attribute key is id, range, copy or edit, because any other attribute is styling the row has to keep. It also applies only when the child has no name, cursorRange or link of its own, so nothing gets overwritten, and when the child is not a StubElement. Elsewhere, findNodeAt needs to skip nodes that aren't attached under the FormulaBox, and the copy action should use the selected node rather than the cursor node. Tests should cover three cases. A single-child mrow with an id becomes the child and carries the id, range and link. An mrow that has other attributes, or whose child is already named, stays a RowBox. Tapping and copying such an element returns its label.